The page adapter's image loading does not use Glide's readable builder API. Product thumbnails are set up through calls named e, a_8 and b_4, and the loading spinner through a type k and a method h. This is unclear, and probably won't compile against the Glide library. Thumbnails should still cross-fade in and show the default product image while loading and on error. The loading indicator should still play as an animated GIF.

In the product item binding, when a transformation exists, the code builds a DrawableTypeRequest<String> from the thumb URL. It then calls e(), a_8 and b_4 with R.drawable.img_product_default, applies the transformation, and loads into iv_picture. Those names are unclear. Going by the arguments and call order, they are probably crossFade, placeholder and error. I'll use those public Glide calls so the code reads and builds against the real library.

The loading footer holder does the same thing. It declares a k<Integer> from load(R.drawable.product_search_lodding).h(), sets DiskCacheStrategy.SOURCE on it, and loads into iv_lodding. That SOURCE strategy is the pattern used for animated GIFs. So the builder should be GifRequestBuilder<Integer> obtained through asGif(), and that type needs an import.

I'm keeping the placeholder and error drawables, the transformation, the target view and the disk cache strategy as they are. Other adapters probably use the same unclear names and still need checking.

For testing, I'll check that the project compiles. I'll also check that thumbnails show the default image while loading and when the load fails, and that the loading indicator animates instead of showing one still frame.